The love-content fragments (lists and grids) set their default list animation, and the fallback used when restoring saved state, with the bare number 9. Nobody reading the code can tell which effect that means, and the value is repeated in many places that must agree. The default should name the intended effect without changing behaviour.

Right now this fragment holds `transitionEffect = 9` as its field default. It also reads `savedInstanceState.getInt("transition_effect", 9)` when it is recreated. The doc comment already warns that these two values must stay in step. The same pairing of literal 9s appears in LoveMessageFragment, LoveShayari, LoveJokes, LoveQuote, LoveWallpaperFragment and LoveStatusFragment. The number means nothing on its own. I will use the named constant `JazzyHelper.FAN` in both spots in every one of these fragments and import JazzyHelper where needed. Because the default and the fallback then point at one symbol, they cannot drift apart. I also need to reword the comments that say "9" so they say "FAN". I am not adding a per-class constant, since that would just create seven more copies.

This should be a pure rename. Before I do it, I need to confirm that FAN really equals 9 in JazzyHelper, so no screen's animation changes. The key "transition_effect" stays the same. The restore-only behaviour also stays the same: on first creation nothing is applied, and the list keeps its own initial effect. A test should recreate a fragment from a Bundle that lacks the key and check that FAN is applied. It should also check that a stored value still takes precedence over FAN.